ProbeCli still depends on the application-specific exception type, com.velronia.app.error.AppException. The rest of the codebase now uses a single shared exception type from the commons library. The probe tool should use that same shared type, so that errors are handled consistently and the old per-module exception can go away.

ProbeCli's probe method declares AppException from com.velronia.app.error. The main flow calls probe inside a try block that catches AppException. It then looks at getCause() and handles a CommunicationException cause in its own way. The other modules, such as the result, mail, zip and embedded Tomcat code, are all moving their signatures and throws to com.velronia.commons.exception.VelroniaException. If ProbeCli keeps the old type, its catch will no longer match what callees throw, and it will keep a dependency on a type that is being phased out.

The fix is a direct swap of the import, the catch clause and the throws declaration on probe to VelroniaException. I should not wrap one exception type in the other. The cause inspection keeps working as before, provided VelroniaException carries a cause through the (message, cause) constructor, as the Tomcat code uses it. I still need to check that Directory and the other calls inside probe now declare VelroniaException, or compilation will fail. A useful test is that a connection failure still reaches the CommunicationException branch.